Keil projects mark some groups and files with an include-in-build value of "2", not "1". Today the importer treats these as excluded from the configuration and drops them from the build. Any group or file whose value is "1" or "2" should count as included.

Right now KeilParser decides exclusion by checking whether includeInBuild_grp or includeInBuild_file equals "1". Anything else, "2" included, makes the group or file excluded for that configuration. For groups, the exclusion is applied to every group along the path, not just the leaf, so one group set to "2" can knock a whole subtree out of the build. I don't know exactly what Keil means by "2". It probably means included, maybe inherited from the parent, but it does not mean excluded. So the safe move is to accept both "1" and "2" as included and keep excluding everything else. Turning the test into "not equal to 0" would quietly change how other values, like an empty string, are treated, so I'd rather list the accepted values explicitly.

The group check and the file check need the same fix, or they will disagree. A test should build a Keil project where one group and one file have the value "2", plus a control at "0". It should confirm that getExcludedConfigs stays null for the "2" items and still lists the configuration for the "0" items.